In the language picker, if the saved language's row is scrolled off screen and I pick another language, scrolling back still shows the old one ticked, alongside the new choice. Only the newly chosen language should ever appear selected, wherever its row sits.

The picker probably clears the previous choice by reaching for its row's view holder and unchecking the radio button. That works only while the row is laid out. When the holder is off screen, there is nothing to uncheck. Later, when the row is bound again, it probably reads stale checked state, or its old state is reused. The right fix is to have each bind take its checked state from the current selection. Selecting a language then only updates that selection and asks the adapter to rebind the affected positions. Patching the visible holder more carefully would miss the same case again.

The test should set the stored language code to "ms", Malay, the list's last row. It opens the language screen and checks that the last position has no view holder yet. It clicks English's radio button, scrolls to the end and idles. It then checks that Malay's radio button is unchecked.